In tree views backed by a lazily loading model, opening a node by clicking its arrow or expanding it from code shows it as empty or unexpandable. The model has not loaded that node's children yet. Opening a category such as Hardware should load and show its sub-categories, and a node that has children should show an expand arrow before it is opened.

Today TreeViewerControler only asks the model to load a node's children through expandNode. That method checks getModel() and wasExpended() and then lets the model load. The ordinary JFace paths bypass it: the user clicking the twistie goes through handleTreeExpand, and expandToLevel goes through internalExpandToLevel. Both ask the content provider for children that the model never fetched. On top of that, isExpandable asks the content provider, so an unloaded node probably reports no children and gets no arrow at all. I hook those three viewer entry points rather than changing every content provider, because the viewer is the one place all trees share. For a node not yet expanded, I trust ITreeObject.hasChildren() for expandability. Before delegating to super, I call getModel().expandTreeNode for any ITreeObject that still says !wasExpended().

The edge cases are no model, non-ITreeObject data, and nodes already loaded. All three fall through to the default behaviour unchanged. Programmatic expansion fires no tree event, so internalExpandToLevel needs its own hook; the click hook does not cover it. Loading the same children twice should not duplicate them, and the TreeObject child adding probably needs to skip objects it already holds.

A test should build the viewer on a real model and call expandToLevel(2). It should assert that Hardware has items, then send an SWT.Expand event on Hardware and assert that its children are Network and Printers.